The deep-link router in the Braze cards code is broken in three ways. A `plans` link never finds its package because the lookup searches countries and regions instead of packages. When no destination resolves, the launch callback runs but the router still goes on to build an intent. The file also fails to compile against the current callback type and notification-centre singleton. Plan links should open their package, and unresolved links should only launch.

`openDeepLink` returns early for logged-out users. It then maps the URL to a destination: the notification centre, a resolved plan, or a parsed URL wrapped in `OpenUrlDestination`. When the destination is null it calls `launch()`, but there is no return, so it still creates a `MainActivity` intent and puts the null destination under "deeplink_key". I want the null case to end right there, so I make the call `return launch()`. For the callback I use a plain `() -> Unit` rather than the `ThunkLambda` alias, which drops that import. `OpenNotificationCenter` is a singleton reached through `INSTANCE`, the same form the parcel creator uses when it restores it, so the notification branch uses `OpenNotificationCenter.INSTANCE`.

`findPackage` fetches destinations and picks the first item whose id matches the plan id. It searches `countries + regions`, which are not the plan packages a `plans` link refers to. I switch it to `packages + promoPackages`, keeping regular packages first so they win a tie over promo ones, and I fix the comment to match. Any exception still yields null.

Tests should cover four things. A plan id found only in promo packages resolves. A duplicate id prefers the regular package. A fetch failure gives null and triggers `launch` with no intent built. A logged-out user gets neither a destination nor the callback.